The constructor of scalarMult_3dSimulation uses opaque parameter names: `_t` for the model, `viewClass` for what is really a view name, and `standAlone` for the flag that says whether the simulation has its own frame. Anyone reading or extending the class has to guess what each argument means. The parameters should carry descriptive names, with no change in behaviour.

Right now the constructor takes `_t`, `viewClass`, `frame`, `codebase` and `standAlone`. It registers `_t` as the model, assigns its `_simulation`, builds a `scalarMult_3dView` from `viewClass` and `frame`, captures the applet window when `_t._isApplet()`, and when `standAlone` is true it turns autoplay off and calls `reset()`. The names hide what these arguments are. `_t` is the model. `viewClass` is passed as the second view-constructor argument, and I read it as a view name rather than a class. `standAlone` controls the own-frame startup path. I'm renaming them to `_model`, `viewName` and `hasOwnFrame`.

This is a pure rename inside the constructor body, so every use of `_t` has to become `_model`, including the `captureWindow` call. Parameter names aren't part of the Java signature, so callers probably need no edits, though I'll still check that nothing refers to them reflectively. The logic stays identical. A test only needs to confirm that construction still wires up the model, the view and the reset-on-own-frame path the same as before.